In the Persian-date-to-millis routine, the counter of leap days between 1348 and the target year is named `_extraexra`. The name is misspelled and says nothing about what it holds. It should get a clear name so the date arithmetic can be read and checked. The result must not change.

The routine counts whole days from the epoch and then loops `_j` from 0 up to `_yearcount - 1`, where `_yearcount` is `_year - 1348`. For each year from 1348 through the year before the target year, it calls `psycopersiandate._ispersianleapyear` and increments `_extraexra` when that year is a leap year. The total is added to whole days, day and month days, plus 78, and then multiplied by 86400000. The variable is really a count of leap days, so I am renaming it `_leapdays`. This is the same kind of typo cleanup as `_resialt` becoming `_result` and `_sorttpe` becoming `_sorttype` in the related files.

It is a pure rename. The loop bounds, the leap test, the constant 78 and the millisecond factor all stay as they are. The variable is local, so nothing outside the method needs to change. A regression test should probably check that a few known dates give the same millis before and after the rename, including a date just after a leap year.